The "_TYPE" key-type setting is read and written as bare numbers (0, 1, 2) in several places: app defaults, the settings screen, the auto key-download receiver and the load-key dialog. These numbers are easy to misread or mistype. The meaning of each value should be named in one shared place that every user of the setting refers to. The stored values must stay the same.

Right now App seeds "_TYPE" with String.valueOf(1), and a comment explains that 1 means BDK loading, 2 means IPEK loading, and anything else means master/work keys. The same literals appear in SettingActivity, AutoDownloadKeyRecriver and LoadKeyDialog, each with its own comment. These comments stand in for names. I'm adding a core constant holder, AlgorithmType, with DES, DUKPT_BDK and DUKPT_IPEK, and replacing the literals in all four places. LoadKeyDialog switches on type, so the constants need to be compile-time ints to work as case labels. The stored values have to remain 0, 1 and 2 so that preferences already saved still read correctly.

The fallback behaviour stays the same. A missing value still reads as 0, which is DES, so it falls through to the master/session path. Any value other than 1 or 2 still takes that branch too. A test should check that App's default still stores "1" and that each constant keeps its numeric value.